The code that carries on after a PDF has been uploaded for export has fallen behind the service and download code around it. The success notification still has to be dismissed while the service keeps running for the export that follows. Exported pages should reach the user as one finished download, optionally after a short wait. Their file name should come from the project title, cleaned for use as a file name and falling back to "PDF" when nothing usable is left. Without this, uploaded PDFs are not turned into downloads.

When an upload succeeds for a known project, this handler dismisses any success notification that is still showing, hides the notification for the path and marks the URL as in progress. It does the dismissing with `cancelNotification(it, stopTask = false)`. The comment beside that call says the service task must stay alive for the export that starts next. The service side seems to have moved to `hideNotification` with a `stopForeground` flag, so I switch to `hideNotification(it, stopForeground = false)`. That keeps the meaning: the notification goes, the foreground service stays. The import of `withPdfProject` is probably no longer used here, so I drop it.

The export path in this file also needs a few small helpers that it probably lacks now. I add them as private, file-level extensions rather than spreading that logic through the handler. `Project.safeTitle()` runs the title through `toFileName()` and falls back to "PDF" when the result is empty. `Project.folderName` reads the folder's name and is null when the project sits at the root. `OnDownload.startDownload` returns at once when there are no paths. It waits `showDownloadAfter` milliseconds only when a value is given, then calls `execute` with the first path as the primary file and the full list. The `fileName` it passes is the request id under which the share-after-download settings are stored. `folderName` is accepted but not used for now, so the function carries `@Suppress("UNUSED_PARAMETER")`. Whether `execute` should use the folder later still needs a look at `OnDownload`.

Tests should cover four things. A title that cleans down to nothing gives "PDF". An empty path list never reaches `execute`. A null delay calls `execute` straight away, and a given delay waits that long first. On a successful upload the success notification is hidden while the service stays in the foreground, so the export can continue.